The chat screen's binding class (ActivityChatBinding) looks up each child view with the fully qualified resource class, com.serville.callavan.R.id. That is verbose and ties every lookup to one package name. The resource class should be referenced simply as R, matching the other screen bindings being updated the same way. This keeps the code readable and consistent, and means a package rename touches one reference rather than every ID. Which views are found, and what happens when one is missing, must not change.

In ActivityChatBinding, the bind logic finds each child view in turn: btn_retry, edt_msg, img_send, llyt_chat_data, llyt_loading, pb_sending, rcv_chat, rlyt_main, tb_main and txt_no_chat. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. Every ID is written as com.serville.callavan.R.id.something. That works, but it is noisy and scatters the package name across the file. ActivityUnpaidOrderListBinding, ActivityServiceHistoryBinding, ActivityPromoCodeBinding, ActivityStorePromoCodeBinding and ActivityStoreManufacturerBinding use the same long form, and I am bringing them all in line together.

I want plain R.id.x for each of these lookups. The other option is to leave the qualified names and only shorten new code, but that would leave the bindings inconsistent. The change only replaces names, so the order of lookups, the view types, the null checks and the break to missingId all stay as they are. The lookups above btn_retry in this method, and whatever follows the missingId block, also still need a look to confirm they use the same form.

The main risk is name resolution. The short R must point to com.serville.callavan.R. That means the file either sits in that package or imports that class. If it does neither, it will not compile. If it imports some other R, for example a library's, the IDs could resolve to the wrong values, and I need to rule that out. A test should inflate the chat layout, bind it, and check that each field (btnRetry, edtMsg, rcvChat, tbMain, txtNoChat and the rest) is non-null. A layout missing one of these IDs should still hit the missingId path, as it does today.